The utility class that builds the recorder's storage paths does not agree with the rest of the code base. It reads device and SDK information through names that the shared device helper does not offer consistently, so each caller decides on its own where recordings live and which Android version gates to apply. The recordings root and its hidden bitmap folder must resolve to the same folder that backup, cropping and the media queries use. The version checks for MediaStore volumes and renaming must follow the same Android R and Q thresholds everywhere.

Right now this class builds RECORD_ROOT_PATH and BITMAP_ROOT_PATH from the internal storage path plus DeviceUtils2.getDeviceName(), and the bitmap path adds ".bitmap" below that. The version gates in checkAndRename and getVolumeContentUri read DeviceUtils2.IS_AT_LEAST_R and IS_AT_LEAST_Q. verifyInternalStoragePath logs through Logger.infoTagged. Other callers reach the same helper by other names: getRecordDirName in the backup handler, getStorageSubDir in the DAO where clauses, getInstance in the crop check, isAtLeastR in the cursor sort order. The helper is being given one set of names: getExportSaveDir() for the folder and isSdkAtLeastO/Q/R for the versions. Every caller has to move to those names or the build breaks, and this file is one of those callers.

The worse problem is not the naming but the meaning. If RECORD_ROOT_PATH is built from a device name while BackupRestoreHandler and DaoUtils build their paths from the export save folder, then the recordings root this class hands out can point somewhere the media queries and backup never look. So I base both static roots on getExportSaveDir(). The folder name then comes from one source, and a path built here matches the LIKE terms the DAO produces and the directory the backup handler walks.

I could keep the old field names as aliases in DeviceUtils2 and leave this file untouched. But that keeps two names for each concept and invites the next caller to pick the wrong one, so I switch this file over to the shared names. For the version flags the new fields come from sdkIntFull, with R at 30 and Q at 29. That is the same threshold meaning the old names carried, so the branch logic in checkAndRename (rename only below R) and getVolumeContentUri stays as it is. On R and up it takes the volume name from the StorageVolume via reflection. On Q it falls back to getVolumeName. Below Q it leaves the name empty. In verifyInternalStoragePath I replace infoTagged with Logger.info and keep the messages. That call form is probably the one the logger supports for info, but I still need to check Logger's signatures. The debugTagged calls elsewhere in the file stay.

Both roots are static finals, so they are fixed when the class first loads. As the existing comment says, later storage config changes do not reach them. Nothing here changes that. Loading FileUtils2 also loads DeviceUtils2, and its static setup now checks for an old version folder on external storage. That only reads the disk, so it should be harmless, but it happens earlier than before. isContainsBitmapPath depends on BITMAP_ROOT_PATH, so what it matches moves along with the folder name.

Other callers still need a look: anything else reading getDeviceName for paths, or the old IS_AT_LEAST names. The whole project has to compile against the new helper. Any recordings already saved under a device-name folder will no longer fall under RECORD_ROOT_PATH. I should check whether getDeviceName and getExportSaveDir ever returned different strings on real devices before assuming there is nothing to migrate.

A test should check that RECORD_ROOT_PATH equals the internal path, a separator and getExportSaveDir(). It should check that BITMAP_ROOT_PATH is that root plus ".bitmap", and that isContainsBitmapPath agrees with it. For verifyInternalStoragePath it should cover three things: the segment after /storage/emulated/ is replaced with the internal path's last segment, parent directories are created only in mode 0, and a null input comes back unchanged. getVolumeContentUri should pick the right branch when isSdkAtLeastR and isSdkAtLeastQ are set for R, Q and older.